The background service that handles YZX instant messages has several problems. Incoming text messages in the "type|field1|field2|..." format crash the service when they have fewer fields than expected, or when they end in empty fields. Replies to messages the service sends are dropped, so nothing downstream learns whether a send worked. The alarm notification's tap action does not reliably open SmartHomeActivity, because the task flag is applied in the wrong place. The receive listener is also registered before the send listener is set up in onCreate. The service should survive malformed messages, report send outcomes and open the app correctly from the notification.

Today onCreate calls ongetMessageYZX() before App.getImManager().setSendMsgListener(...). Inside the listener, onSendMsgRespone is an empty body, so send results are lost. The text handler splits the content with data.split("\\|"). That drops trailing empty strings, so a message like "3|title|" yields fewer elements than the switch cases expect. Indexing contents[n] then throws ArrayIndexOutOfBoundsException on the IM callback and kills the service. Separately, the notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so the activity flag never reaches the launched intent.

I move ongetMessageYZX() after the send listener is set up, so both callbacks are wired in a predictable order. In onSendMsgRespone I check chatMessage.getSendStatus() == 2 and post handler message 7, otherwise 8. The handler probably needs matching cases for 7 and 8, and I must check that those what codes aren't already used for something else. For parsing I use split with a limit of -1 so trailing empty fields are kept and their positions stay stable. I wrap the whole switch in a try/catch for ArrayIndexOutOfBoundsException and log the raw data. I considered checking contents.length per case, but each case reads a different number of fields, and a single guard is less error-prone. For the notification I add FLAG_ACTIVITY_NEW_TASK to updateIntent itself and pass 0 as the PendingIntent flags.

Tests should cover several message shapes. A message with too few fields should log and not crash. A message with trailing empty fields should now parse with empty strings in those slots. A well-formed message should still broadcast as before. Sends with status 2 and with other statuses should trigger handler messages 7 and 8 respectively. Tapping the alarm notification should start SmartHomeActivity.